When a hosting provider fails to load, for example because the site answers with HTTP 401, the error message shown to the user is built from a bare wrapper that has lost the original failure. The message should instead reflect the real underlying error, such as its HTTP status, so the user gets accurate guidance rather than generic "Error details".

Right now the loading code in ProviderStateManager catches GitHubException or RuntimeApiException and records it in the ProviderState. Afterwards it builds a fresh GitHubException from nothing but loaded.getErrorMessage() and throws it inside an OperationException. The caught exception never becomes its cause, so ProviderLoadTask only has the message text to work with. It can't see that an ApiException, which now carries a status code through HttpException, started the failure. I'll keep the caught exception in a local variable and pass it as the cause of the new GitHubException. When nothing was caught, that cause stays null. I'm keeping the message-based construction instead of rethrowing the caught exception directly, because the error can also come from the state without a catch.

Alongside this, ProviderLoadTask needs to walk the cause chain down to the innermost throwable instead of taking only the direct cause. I should check that the RuntimeApiException wrapping keeps its own cause too, probably through the new GitHubException(e.getMessage(), null, e). The UI test should pin that a 401 produces the configuration-invalid tooltip with the Preferences hint and no "Error details".